The MATCH function class names its local variables "debug" throughout: in the linear scans, in the binary-search helpers for sheet ranges and arrays, in the exact-match loops, and in getCanonicalForm. The name says nothing about what the variable holds. It reads like a leftover from a debugging session, and it makes the comparison logic harder to follow for anyone maintaining lookup behaviour. I would like these variables renamed so each one describes its contents, either the element taken from the lookup vector or the resolved cell value. Behaviour must stay exactly the same.

In every search routine in MATCH, the code fetches an element from the lookup vector into a local called debug. It does this through getObjFromVector, either from a sheet row via book.getSheet(sheetIndex) or from an array. It then passes that local to getCanonicalForm to get a category and, when the category matches the lookup value's, to compare against obj. Inside getCanonicalForm there is a separate local, also named debug. It holds either the cell data pulled out of a CVAbstractCell with getCellData(book) or the raw object, and it is then tested against Number, String and Boolean to assign categories 1, 2 and 3 or 4.

The problem is purely one of readability. "debug" describes neither value, and using the same name for two different things makes it worse. In the search loops it is an unresolved vector element that may still be a cell. In getCanonicalForm it is the resolved value. A reader checking the binary-search fallback logic has to keep in mind which one they are looking at. Nothing about the behaviour is wrong as far as this task goes.

I'll use two names. In the search loops and the binary-search helpers, objFromVector ties the variable to the call that produces it and makes clear it has not been unwrapped yet. In getCanonicalForm, value fits, because it is what remains after unwrapping the cell and it is the thing being type-tested. I considered a single name everywhere, but that would hide the one real distinction between the two uses. Restructuring the code, such as pulling the repeated fetch, categorize and compare sequence into a helper, would be a larger change with more risk, and it is not what's being asked.

The edge to watch is the binary-search helpers. There the variable is declared once and then reassigned inside the small-range fallback, when (right - left + 1) < 4 and (toReturn - left) < 2, to probe toReturn. Both the declaration and the reassignment, along with the compared re-evaluation that follows, have to be renamed together. Otherwise the code won't compile, or a stale name could shadow the local. In the array helper the model == 0 early return comes before the declaration, so nothing changes there. The loops in the exact-match paths and the startIndex-based array scan follow the same pattern and need the same treatment.

No other file should need to change. All of these are method-local variables, and getCanonicalForm keeps its public signature (CVBook, Object) and its return values. Callers elsewhere are probably unaffected, but a quick search for getCanonicalForm usages is worth doing to confirm nothing relies on anything inside it. The Korean comment about 완전일치/부분일치 and the existing explanatory comments stay as they are.

For testing, the existing MATCH tests should pass unchanged. The useful thing to confirm is that results stay identical across match types: exact match, ascending approximate match through the binary-search helpers (including the small-range fallback where the probe compares greater and drops to preModel or left), and the linear scans. These should be checked for both sheet-range and array inputs, with mixed categories such as numbers, strings and TRUE/FALSE, so that getCanonicalForm's category mapping is exercised through cells and raw values alike.